The watch-history insert in the task that also does IMDb lookups still depends on the androidx Room RoomDatabase class and its transaction methods. The rest of the data layer is moving onto the project's own database classes, so this file is left behind on the old library. The insert should go through the project's database type instead, and keep today's behaviour: one transaction per row, committed only when the insert succeeds and always closed. The movie lookup path should behave as it does now.

For kind 0, doInBackground takes the first ChannelWatchHistory and casts the client field to DelegatingHandler. It then casts source to RoomDatabase and calls assertNotSuspendingTransaction and beginTransaction. Next it casts target to EntryDao and calls insert. setTransactionSuccessful runs only after the insert returns, and endTransaction sits in finally. The only thing tying the file to androidx.room is that RoomDatabase cast and its four method calls.

I am following the sibling write task, PlaylistWriteTask, which does the same assert, begin, work, mark-successful, end sequence. It casts its database to n_2 in app.invalidation and uses b, c, o and k for those steps, in that order. PlaylistStore uses a BaseDatabase type with readable method names, and that would also work. But this code uses the suspending-transaction check, not assertNotMainThread, so it matches the PlaylistWriteTask pattern more closely. The DAO call becomes g on EntryDao, and I still need to confirm that g is the insert that takes a ChannelWatchHistory. The new names are unclear on their own, so I am rewriting the comments around them. The kind-1 comment should name the type doInBackground actually casts to. The lookup comment should say that a null result, not only a missing title, ends in the outer catch.

The risky part is the cast on userDataDao.source. Whatever builds this DelegatingHandler has to supply an n_2 instance, or the task fails with ClassCastException, so the construction sites probably need a look. Ordering matters too: k must stay in finally, and o must come only after g returns. A test should cover two cases. First, a successful insert commits the row. Second, an insert that throws never calls o but still calls k, so the row is rolled back and the exception propagates out of doInBackground.